The amethyst chimes renderer is the only chime renderer whose model layer constant ends in "_RENDERER" rather than "_LAYER", like the bamboo, iron, copper and glass ones. That name is misleading and inconsistent. It should follow the same naming everywhere it is used: the Fabric, Forge and NeoForge clients and the tests.

Today AmethystBERenderer exposes its ModelLayerLocation as AMETHYST_CHIMES_RENDERER. Its constructor bakes that layer, and each loader's client setup registers it with createBodyLayer. The NeoForge setup does this through ClientHooks, the Forge setup through ForgeHooksClient, and the Fabric client through EntityModelLayerRegistry. Every sibling renderer names its field *_CHIMES_LAYER, so the amethyst one reads as if it held a renderer rather than a layer location. I'll rename it to AMETHYST_CHIMES_LAYER. This is a pure rename: the ResourceLocation "chimes:block/amethyst_chimes" and the "Chimes" layer name stay as they are, so behaviour doesn't change.

Because the field is a public static, every reference has to move at the same time or compilation breaks. That means the bakeLayer call in the constructor, the three loader entry points, and the two tests that compare the registered layers with EntityModelSet.registeredLayers(). The NeoForge test checks an ordered list, so the amethyst entry must stay between copper and glass. Those existing assertions already pin down the outcome once they use the new name.